In DailyPracticeTest, several tests open the daily practice screen the same way. Each one builds a BaseForm with Page "1", wraps it in a Bundle under "param" and starts DayPracticeActivity with that intent. The copies make the tests longer and harder to read, and they will drift apart as more tests are added. Opening today's set should be a single shared step that every test uses.

Right now redoingADoneSetStartsItOver and aSlowDragToTheNextQuestionShowsItsNumber each repeat the same four-line setup before calling start(DayPracticeActivity.class, ...). That setup is a BaseForm with Page set to "1", serialized into a Bundle as "param" and passed in an Intent. Other tests in the class probably open the screen the same way, so that still needs a look. I'll pull the setup into a private static helper that returns the started DayPracticeActivity, with a short doc comment saying it opens the daily practice screen with today's set. It can be static because start is called the same way from the test bodies.

I'm not moving signIn() or the dailyNum assignment into the helper. Each test sets a different dailyNum, and the helper should only cover the part that is truly identical. The return type is the activity itself, so each caller can still look up view_pager_answer as whatever type it needs: a plain View in one test, a RecyclerView in the other. Behaviour doesn't change. The assertions about the first question text, the "1/2" counter and the emptied letters stay as they are, so the existing tests confirm the refactor by still passing.